The test host that drives the game has several copies of the same view-tree walk: one finds a view by name or text, one finds the first text field, one finds the game's GL surface, and the stage session has its own walk to find the banner ad. Each copy carries slightly different visibility rules and order, which makes them hard to keep in step, and adding another lookup means writing yet another one. The lookups should share a single depth-first search while still finding the same views as today: only on-screen views for names and text fields, any view for the surface and the ad.

Right now `find` returns null as soon as a view's own visibility is not VISIBLE, so hidden subtrees are never entered. Then it matches on a positive id whose `name` equals the target, or on TextView text. `field` does the same pruning and returns the first EditText. `surface` has no visibility check at all and returns the first CCGLSurfaceView. The stage session's private `find` walks children before testing the node itself and returns an AdView. All four are the same recursion with a different test.

I'll make one static, package-visible `first(View, Predicate<View>)` in GameHost. It tests the node, then descends into the children of a ViewGroup in order and returns the first match or null. The name lookup, the field lookup, the surface lookup and `bannerShown` become single calls, and `field`, `surface` and the session's `find` go away. Passing a predicate keeps the callers' rules with the callers. I don't want a visibility flag built into the search, because the surface and ad lookups must not filter on it.

The visibility pruning can't stay in the shared walk, so I move it into the predicates as `isShown()`. `isShown` checks the view and every ancestor, so a match under a hidden parent is still rejected, as the pruning did. It probably also rejects views not attached to a window, which these roots should be. The difference is that hidden subtrees are now walked, which is a little more work but gives the same result. For the ad, the old walk looked at children before the parent. The new one looks at the parent first, so the two could only disagree if one AdView sat inside another. That is worth a quick check, but it seems unlikely. `bannerShown` still checks VISIBLE on the view it finds.

A test should pin a few cases. A named view inside a GONE container is not found, but its visible twin elsewhere is. A field in an INVISIBLE branch is skipped for a later visible one. The surface and the ad are found whatever their visibility. When nothing matches, the result is null, so `touch` still prints "no game surface".